On the class home rank screen, the top-three podium shows stale or wrong entries. When the rank data fails to parse, or comes back empty, the previous top three stay visible. When fewer than three entries come back, the unused slots still show old data. A slot hidden once never reappears on a later successful load.

When the list request itself fails, the "tap to retry" empty area does nothing when tapped. When there is no network, the loading indicator keeps spinning behind the error view. The podium should always match the latest data, and retry should work for every failure.

Right now the bind path handles a null `rankListBean` (parse failure) and the empty-list case by setting the empty image and text. Neither calls `bindTopThree`, so whatever podium was bound earlier stays on screen. Inside `bindTopThree`, the loop runs only to `size`, so when there are fewer than three entries, the `topThreeViews` slots beyond `size` are never touched. Also, a null bean sets its slot to GONE, but a non-null bean never sets VISIBLE. That means a slot stays hidden forever once it has been hidden.

I want the loop to go over all of `topThreeViews.length`. It treats indices at or past `size` as null beans, so they hide through the existing null branch, and every bound slot becomes visible explicitly. Then the two no-data branches can call `bindTopThree(null)` to clear the podium. That depends on `size` being 0 when `topThree` is null, which I still need to confirm at the top of the method. This reuses the existing "null hides the slot" rule instead of adding a separate clear routine.

The request-failure branch in the response handler sets the "数据加载失败，点击重试" text but never attaches the click listener or makes `emptyClickArea` clickable. The empty-list branch turns clickability off, so after an empty result, a later failure would look like it offers a retry but the tap would do nothing. I'll set both the listener and clickable there, and update the comment so it says that both failure states allow retry. In the no-network branch I'll call `hideLoading()` before showing `netErrorView`.

Tests should check these cases:
- going from three entries to one leaves two slots GONE
- going from one entry back to three makes all slots visible again
- a parse failure or an empty list after a successful load hides all three slots
- a failed request makes the empty area retry when tapped
- the no-network path hides the loading indicator